The walkthrough hints on the intro and post-type screens pulse with a repeating flash animation that never stops. In PostTypeFragment the step1 hint keeps flashing after the user picks a post type and the hint is hidden. It also keeps flashing after the fragment's view is gone. Each of these looping hints should stop once it has done its job or its screen is torn down, so nothing keeps animating views that no longer matter.

Today, when the walkthrough is shown, PostTypeFragment calls YoYo.with(Techniques.Flash) with repeat(YoYo.INFINITE) on step1 and throws away the returned handle, so nothing can stop it. When a post type is selected, step1 is set to GONE but the flash keeps looping. It also keeps looping after the view is destroyed, holding a reference to a detached view. The Intro activities that flash a hint have the same pattern. I'll keep the YoYo.YoYoString that playOn returns in a flash field and call stop() on it in two places: where the hint is swapped from "select" to "send", and in onDestroyView. I'm using onDestroyView rather than onDestroy because the animation targets a view, and the fragment can outlive its view.

The field is only set when the walkthrough branch runs, so both stop sites need a null check. Calling stop twice, once on selection and again in onDestroyView, should be harmless, but I still need to confirm that in YoYo. In the activities I'll do the same with onDestroy. A test should show that after a selection, and after the view is destroyed, the step1 animation is no longer running.